Enrollment challenges are solved by their own search loop in EnrollmentChallenge.solve(). That loop has its own counter, time and expiry limits, which can drift from how the app's existing solver behaves. Enrollment should use that shared solver so its behaviour matches. Challenges the solver cannot handle, such as a difficulty outside the supported range, a badly formed ticket, or too little time left before expiry, should still end in a reportable device check error during token sync. They must not hang or crash. There should be only one solver implementation to maintain.

Today solve() runs its own search. It gives up after 5,000,001 counters or 8 s of work, or once 10 s or less remain before expiresAt. Each of these throws a ReportException with its own code: enrollment_time_budget, enrollment_expired or enrollment_unsolved. Its leadingZeroBits helper is used only here. This duplicates work the app already has a solver for. The duplicate also accepts any difficultyBits, where the shared solver only handles difficulties from 16 to 20 and also rejects tickets of the wrong form.

I'll make solve() a single expression. It runs DeviceInfoTask with this challenge, a null second argument and kind 6, calling invokeSuspend(Unit). The result is cast to EnrollmentProof?, and a null result becomes ReportException("enrollment_unsolved", …). I'm not porting the limits into the shared solver or keeping both paths. Two copies is exactly the drift problem. The doc comment has to change to name the new give-up cases. Once leadingZeroBits and the MessageDigest import are gone, nothing here uses them.

Some points still need checking. invokeSuspend is called synchronously, so the kind-6 branch must return a value directly and never a suspension marker. Otherwise the cast throws ClassCastException rather than a ReportException, and the token sync probably would not report that as a device check error. I also need to confirm whether the solver throws its own ReportException codes or only returns null. If it only returns null, the separate time-budget and expiry codes are lost and everything reports as enrollment_unsolved. Tests should cover these cases. A normal challenge gives a proof carrying the same ticket and expiresAt. Difficulties 15 and 21 fail with a ReportException. A malformed ticket and a challenge close to expiry also fail with a ReportException. The null path carries the enrollment_unsolved reason.